Several helpers in this file that build `MethodType` values for call-site bootstrapping, flag checks and exception factories pass their parameter arrays with the spread operator. These calls do not resolve cleanly against the `MethodType.methodType` overloads, so the file probably fails to compile. The same pattern appears in other files in the module. Each helper should compile and still produce exactly the same return type and ordered parameter list as it does now, so that linking at those call sites keeps working.

Each helper (`bootstrapType0`, `bootstrapType1`, `flagType0`, `flagType1`, `exceptionType0`, `exceptionType1`) builds its parameter classes with `arrayOf(...)` and then calls `MethodType.methodType(returnType, *parameters)`. Spreading only works against a vararg parameter. The only vararg overload of `methodType` takes a fixed first parameter class before its varargs, and a spread array cannot fill that fixed slot. So the call does not bind to the intended overload, the one taking a return class and a `Class<?>[]`, and probably fails to resolve at all.

The fix is to pass the array directly, with no spread, so the call binds to the array overload. I could instead rewrite each call to list the classes inline, for example the lookup, string and method-type classes for the bootstrap types. That would duplicate the arrays the helpers already build and make these helpers differ from the identical ones elsewhere. Passing the array keeps each helper's shape intact.

One edge case is the inferred element type. `arrayOf(java.lang.Long.TYPE, java.lang.Long.TYPE)` infers something narrower than `Array<Class<*>>`, and the mixed arrays infer a common supertype. The Java parameter is seen from Kotlin as an out-projected array of classes, so these narrower arrays should still be accepted without an explicit type. The other file that needs the same edit already declares `Array<Class<*>>` explicitly, and there it is just a matter of dropping the spread. The remaining copies of this pattern in the module still need a look. A test should check that each helper returns a `MethodType` whose return type and parameter list match the classes listed, in the same order, for example two `long` parameters returning `boolean` for the flag types.